The oxygen measurement test reaches its screen by building the measure menu and clicking the oxygen item. That ties it to menu wiring that has nothing to do with measuring oxygen, so a menu change can break it. It should start the screen directly, from a plain intent.

Right now byHandStoresTheValueAndRatesItLow gets its intent from open(menu(), R.id.measure_oxygen). That helper pair lives in MeasureTests. It hosts a MeasureMenuFragment in a bare FragmentActivity, clicks the item and returns whatever was started. So every measure-activity test also quietly checks that the menu routes to it. I'm turning menu() into a generic show(fragment) and replacing open with opened(Class), which just builds new Intent(context(), screen). The oxygen test then becomes start(OxygenMeasureActivity.class, opened(OxygenMeasureActivity.class)). Nothing else in the test changes: it still reads the hand fragment at pager index 2 and picks 92 on the gallery.

This only holds if the menu really sends a plain intent with no extras. Otherwise the test would cover a launch path users never hit. I'll leave that claim in opened's doc comment. Routing stays tested in MeasureMenuFragmentTest, which keeps a private open helper and asserts each item's target class, oxygen included. The blood pressure, heart rate and breath rate tests get the same switch, and CalibrationTest uses show for the guide fragment.